When the first screen is opened through the keep-state navigator, the start screen is only hidden, so it keeps running in the background behind the other screens. It should stop while another screen is shown and come back when the user navigates back to it.

The navigate method on KeepStateNavigator builds a new fragment and starts a transaction. It hides whatever this navigator added last. If its own backStack is empty, it falls back to hiding manager.primaryNavigationFragment. That fallback is the start screen, which the graph's own FragmentNavigator added. Hiding it leaves it attached and started, so its work keeps going while other screens sit on top. The transaction that added the start screen may also still be pending, which means primaryNavigationFragment can be out of date at that moment.

My fix has two parts. First, when backStack is empty, I call executePendingTransactions so the start screen is really in place. Second, I remove the start screen instead of hiding it. The fragments this navigator owns are still only hidden, so their state is kept. I chose remove over adjusting lifecycle limits because popping this entry reverses the transaction and brings the start screen back on its own. The pop path probably needs a look to confirm that the reversal restores it correctly. A test should check that the start screen is stopped after the first navigation and visible again after a pop.